Code that needs the app's context without having one of its own reaches it through the application class under more than one accessor name, such as get() in some places and getContext() in others. There should be one agreed way to get it, so helpers like the keyguard check and the premium-bought broadcast build and behave the same everywhere.

AppUtils.isKeyguardLocked gets the context from AppContext.get() and asks it for the KeyguardManager. markPremiumBought also uses AppContext.get() to send the "app_premium_bought" broadcast. Other classes, such as Category and QuizRepository, call AppContext.getContext() instead. AppContext now offers a single static current(), which returns the instance it stores in onCreate, and SettingsStore.getInstance already uses it. So every caller moves to current(). I could keep get() and getContext() as aliases, but that would leave the project with the naming split it has today. Anything that still calls the old names probably needs a look, because it would no longer build.

Behaviour in AppUtils should stay the same. One edge case matters: current() is null until Application.onCreate has run, so these helpers still depend on being called after the app has started. A test should check two things. First, that isKeyguardLocked returns the keyguard state once the app has started. Second, that markPremiumBought stores its boolean in SettingsStore, sends the "app_premium_bought" broadcast through the application context, and logs its event.